If you leave the Baseline screen while the slider panel is open, then come back to Baseline after the panel closes, taps on the baseline list items do nothing. Each freshly shown Baseline list should respond to taps no matter how the previous one was left. The main-screen swipe test should cover this case so the list cannot silently go dead again.

Both baseline fragments, BaselineFragment and BaselineFragment2, keep a static flag that gates item clicks: clicksEnabled in the first and clickEnabled in the second. Because the flag is static, whatever value an earlier instance left behind carries over to the next one. It is probably turned off while the slider panel is open. If the fragment is swapped out at that moment, the flag stays off, and the next list inflated in onCreateView ignores taps. The narrowest fix is to set the flag to true when each fragment builds its view, which is exactly the moment a new list appears. Making the flag non-static would be cleaner, but other code probably reads it statically, so that still needs a look first.

In the test, I move the panel-opening step so it runs before the swipe to Composition, and I assert the panel is still open after that swipe. Then I close it and swipe back to Baseline. Finally I tap dataBaselineLayout1 and wait up to 3000 ms for shown() to become a different fragment than the baseline. That proves the new list accepts taps.